When I view a multi-page document and delete the last slide, the viewer closes even though pages remain. It should stay open and show the page that is now last. The screen should close only once the document has no pages left.

In onDocumentChanged I read mSlider.getCurrentPosition() into currentIndex, keep the new notebook, and step back one slide only while currentIndex < document.getPages().size(). Take two pages with the second one showing. After its deletion one page is left and currentIndex is still 1. The strict comparison fails, so the else branch runs: it pre-increments currentIndex to 2, which is at least the size of 1, and returns. The existing test expected the activity to finish at that point, so closing the screen was the accepted behaviour for this case.

I only have to make that bound inclusive. When currentIndex equals the new size, max(currentIndex - 1, 0) gives size - 1, which is still a valid index, so get() is not called past the end. If no pages remain, the first condition fails because the size is below 1, and the else branch still handles it. I'll extend the test in two steps. After deleting the final slide of two, the activity must not be finishing, the slider position must be 0 with description "1", and the stored notebook must hold one page numbered 1. Deleting that last page must then finish the activity and leave zero stored pages.